The wealth order list screen dispatches its handler on bare negative integers such as -2147483625 and -2147483565. Nobody reading the switch can tell which request each branch answers without tracing the sender. The same literals are repeated across the logic class and several other screens, so a mistyped or reused number fails silently. The order list should match on the same named message identifiers the sender uses, so the codes are readable, stay consistent, and are checked by the compiler. Behaviour should stay exactly as it is.

Right now the handler in WealthOrderListActivity switches on msg.what against four raw constants. It handles the full load (-2147483625), the load-more result (-2147483623), refusing an order (-2147483569) and approving an order (-2147483565). Each branch casts msg.obj to WealthOrderResult and checks code == 1. The numbers carry no meaning on their own. MineFragment also matches -2147483565 for the same order-approval toast, so a single typo in any copy breaks that link with no error.

I'll import BMBMessage from LogicMessageType and replace each literal with its named field: REQUEST_WEALTHORDER_SUCCESS, REQUEST_WEALTHORDERMORE_SUCCESS, REQUEST_REFUSEORDER_SUCCESS and REQUEST_CHECKOUTORDER_SUCCESS. The same conversion is happening in NewPlatFormLogic's sendMessage calls and in MineFragment, BzbChargeActivity and the other screens. That way sender and receivers share one definition. I could add local constants inside the activity instead, but that would just move the duplication around. For the names to be legal case labels they must be compile-time int constants, and that still needs confirming in the BMBMessage definition. The branch bodies stay as they are: the cs/tb grid filling, the csp paging logic and the toasts.

The real risk is a name that maps to a different value than the literal it replaces. I still need to check each field against its old number in LogicMessageType: -2147483625, -2147483623, -2147483569 and -2147483565. Two constants sharing a value would also break compilation as a duplicate case label. I should check that the sending side of the order requests now uses these same names. A test should drive each of the four messages through the handler and confirm the grid updates and toasts are unchanged.